In the prepaid, postpaid and landline traffic-detail screens, scrolling to the bottom can ask for the next page again while a page request is still running, which can duplicate rows and waste calls. Only one page load should run at a time. Also, the prepaid screen sometimes leaves its progress dialog on screen.

Today each fragment's onLoadMore calls getTrafficDetailsWL(false) whenever calls.size() % 50 == 0. Nothing stops a second call while the first is still running. The list holds the same count until the response lands, so a second scroll trigger passes the same check and probably requests the same page again. I mean to gate onLoadMore on a loadingMore flag. It is probably set when a page request starts, and that spot needs checking in all three fragments. I clear it inside the existing runnables that call listView.onLoadMoreComplete(), on both the success and the failure path, so it always resets on the same thread as the list update. I prefer this to leaning on the list view's own load state, because the fragment controls when getTrafficDetailsWL fires. If the flag were cleared in only one callback, paging would lock up for good after a failure.

Separately, in ConsumiPreDetailFragment the response handling hides the progress dialog only inside the branch of the outer check. When that outer condition is false, the dialog is never dismissed, so I add an else that hides it. Tests should cover three cases. A second onLoadMore during a pending request sends no second request. A failure still lets a later scroll retry. The dialog goes away on every response path.